The hotel deals request class, HRSHotelDealsRequest, names the parameters of its setters and constructors str, str2, str3, bool, bool2, bool3, and i for the defaults bitmask. Anyone reading a call site or an IDE parameter hint cannot tell which argument is hotelKey, from, to, singleRoom, doubleRoom or returnPrices. Three same-typed Strings and three Booleans make swapped arguments easy to miss. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is. The sibling request classes are getting the same cleanup, so they should all read alike.

Right now HRSHotelDealsRequest has setters that take generic names like str or bool and assign them straight to the field of the real name. The main constructor takes six positional arguments named str through bool3. The defaults constructor takes an extra int i and a DefaultConstructorMarker, and nulls each argument whose bit is set in i. The comments already spell out the bit order: 1 hotelKey, 2 from, 4 to, 8 singleRoom, 16 doubleRoom, 32 returnPrices. That order is the only way to tell which Boolean is which. Nothing is broken, but the class is hard to read and easy to misuse.

I'll rename each parameter after its field. Once a parameter shadows its field, every assignment has to write through this. I could instead prefix the parameters with something like new or value, and that would avoid shadowing. But the neighbouring classes already use plain field names with this for parameters such as availCriterion and pictureCriterion, so matching that keeps things consistent. The bitmask parameter becomes mask, and the comment about it changes to match, including the worked example where mask = 6 nulls only from and to. I'll keep the mapping order in the ternary chain exactly as it is, so hotelKey still checks bit 1 and returnPrices still checks bit 32. The no-arg constructor's call with 63 stays untouched. The super call with 255 and the nine nulls stays untouched too.

The main risk is a missed this on a shadowed assignment, for example writing to = to. That compiles fine but quietly leaves the field null. I need to check each of the six fields in both the setters and the main constructor. A second risk is pairing a renamed parameter with the wrong bit in the defaults constructor. The rename alone shouldn't shift the positions, but it's easy to misread when going through six similar ternaries. No signature changes type or arity, so callers are unaffected. Named-argument callers don't apply on this Java side.

The same rename goes into HRSHotelDetailAvailRequest, HRSHotelDetailSearchRequest, HRSHotelRatingsRequest and HRSCIValidateCustomerKeyRequest. In DetailSearch, the checkNotNullParameter call has to receive the renamed orderCriteria. Its message strings stay as they are. A test should build a request through each setter and through the main constructor, then assert that every getter returns what was passed in. It should also use the defaults constructor with masks such as 6 and 63, and check that exactly the flagged fields come back null while the rest keep their values.